Calls into ApiClient use a mix of names for what is the same POST-and-parse operation: request, requestData, requestModel and getData. The name getData is wrong, since it is not a GET. This makes intent hard to read and invites misuse. One consistent, accurately named call per result shape is wanted across all screens.

In LoginActivity, the login task and the phone-code task both call ApiClient.getInstance().request with a result class, an endpoint path and BsoftNameValuePair arguments. Other screens call requestData, requestModel or getData with the same argument shape, and FamilyActivity fetches a list through requestList. For the single-object cases I am settling on postForObject. For lists I am using postForList, which says both the HTTP verb and the result shape. The arguments stay as they are, so each call site only changes its method name. I am not adding another overload to keep the old names around, because that would leave the naming mixed.

The rename has to reach every caller, including the register, feedback, card, family, notification, insurance and monitor screens. In this file only the two doInBackground calls change. A test should check that login and util/phonecode are still sent as POST with the same parameters and still return a parsed ResultModel. That matters most for callers that used getData, since that name wrongly suggested a GET request.